Tapping the day/night item in the right menu can flip the mode more than once. Today the toggle fires every time the list redraws that row, for example on scroll or a data refresh. One selection should switch the stored day/night setting exactly once.

In getView, when clickTemp equals the bound position, the code reads Const.NIGHT_KEY from DiskCache. If there is no value, it stores "night". If the value is "day", it stores "night". Any other value stores "day". Nothing clears clickTemp afterward, so every later bind of that row runs the toggle again. Scrolling or any redraw keeps flipping the saved mode back and forth. The existing comment even notes that the flip happens on each bind rather than only on a click.

The smallest fix is to reset clickTemp to -1 right after the toggle. Then a later bind no longer matches, and the flip runs once per setSeclection. I'm keeping the toggle in getView instead of moving it into the click handler, so callers stay the same. I'll also update the comment.

One side effect needs a look. The background that is set after the toggle from img will no longer reflect a highlighted state on rebind.

A test should call setSeclection once, bind that row twice, and check that the stored value changed only once.